Error replies sent back over the auth channel are built by a helper with an unclear name and origin, `com.google.common.reflect.v_2.Q`, reached through an unrelated package. Failures should produce a clearly defined error reply of class name, message and cause detail, built from the auth channel's own code.

Right now CompletionForwarder, when a task fails, passes `task.exception!!` to `com.google.common.reflect.v_2.Q` and sends whatever that returns through the ReplyCollector. MediaChannelHandler does the same when the multi-factor resolver lookup misses, using an `Exception("Resolver not found")`. That helper's name tells a reader nothing about the reply's shape, and it lives in a package that has no obvious connection to this channel. I want a small, documented builder here in authchannel that returns a list of the throwable's simple class name, its message, and its cause's string form. I'm keeping it as a plain static function rather than adding a method on ReplyCollector, because callers already call `send` with a ready list.

Message and cause can both be null, so the list has to take nulls, and the cause must use a null-safe call. Other call sites of `v_2.Q` probably exist elsewhere and still need a look. A test should check that all three elements come out in order, covering a null cause and a null message.